In the vehicle details tests, two tests each spell out the same flow for paying 25 with a credit card. The flow opens the card button, fills the reload amount dialog, confirms it, lays out the card picker list and taps a row. The copies have already drifted: one checks the minimum and fee labels in the amount dialog and the other does not. Any change to the pay flow means editing both copies. I want this flow written once and shared by both tests, so that both exercise the same steps and checks.

Right now payBySavedCardRaisesTheBalanceAndNewCardOpensTheCardForm runs the pay flow inline inside a two-pass loop, tapping picker row `pass`. Per the loop, the first pass uses a saved card and the second uses the new-card row. The statement test further down repeats the same sequence for row 0. The steps are: click payWithCC, find the "reload_amount_dialog" fragment, type "25" into editTextAmount, click ok_button, find the RecyclerView in "cc_picker_dialog", measure it, lay it out at 0,0,1000,1000, and performClick the view holder at the chosen adapter position. The only real differences are the row index and the assertions on toplabel ("10.00") and toplabel2 ("2.00"), which only the first test makes.

I'll pull this into a private static helper on the test class that takes the details Activity and a row index. Both call sites then become a single call. The other option would be a helper that leaves out the label checks, with the first test asserting them on its own. That would keep the two flows different, and drift is the very thing I'm trying to remove. The labels come from the same amount dialog with the same setup in both tests, so the statement test should see the same 10.00 and 2.00. I'm inferring that from the shared setup, so I'll confirm it against the statement test's home fixture before relying on it. If that holds, the checks can live in the helper and now cover both tests.

Edge cases: the row index is passed straight to findViewHolderForAdapterPosition. Any position that has no view holder after the manual measure and layout gives a null and an NPE, which is the same as today. The helper is meant for "a saved card, or the last row: a new one", and I'll note that in its doc comment. The code after each call site stays as it is: the waits for "$37.50", the check on the next started activity, and the statement row asserts.

Nothing else changes. No production code is touched, and the helper relies only on existing test utilities (dialog, text, click, ViewIds). The tests should still pin down the same things: the balance reaching $37.50 after the first test's two passes, the card form opening for the new-card row, and the statement growing to three rows. The statement test now also pins down the amount dialog's 10.00 and 2.00 labels.